The composer's attachment row has no single place that decides how each attachment is drawn. A shared location should appear as its map thumbnail, a file or audio clip as a file chip, and images, videos and stickers as a tappable thumbnail. Without one per-item entry point, every caller has to repeat this choice. That risks mismatched previews and leaves attachment kinds the row cannot draw.

Right now this file only holds ComposerAttachmentsLazyItem, which gives an entry a 500 ms fade-in through a visible state set in a SideEffect. Nothing here chooses the content by attachment kind. The renderers already exist, probably elsewhere: LocationAttachment, FileAttachmentPreview and showMediaItem. So I am adding one internal composable that takes the ComposerAttachment2 with onTapped and onRemoved, and branches in a when. A ComposerLocation goes to LocationAttachment. Anything that is not a ComposerMedia draws nothing. A ComposerMedia whose type is ContentAttachmentData.Type.FILE or AUDIO goes to FileAttachmentPreview. Every other media type goes to showMediaItem. I put the location check first because a location is not media, and I test type only after the smart cast to ComposerMedia.

Only showMediaItem receives onTapped. Locations and file chips get just onRemoved, which is probably intended, but it is worth confirming. Unknown attachment subtypes silently render nothing. That is easier to live with than a crash, but it can hide a missing case. Tests should pin the branches: a location gives the map thumbnail, FILE and AUDIO give the chip, an image, video or sticker gives the thumbnail and forwards taps, and an unrecognised subtype gives no output. The call site in the row still needs a look, so that it calls this function inside the fading item.